The send-side exchange input row model does not fit the Epoxy API the rest of the exchange screen uses. Its bind, pre-bind, add, id, holder-creation and unbind hooks have short, unclear names and types. Its bind and unbind callbacks are hard-wired to NewExchangeController through casts of untyped holder objects. As a result the controller cannot set the amount text watcher the way it sets one on any ordinary Epoxy model.

The model should work as a normal generated Epoxy model, with typed bind and unbind listeners the controller can set. Its fixed id of -2 must stay, and it must keep attaching the watcher on bind and removing it on unbind.

Right now ExchangeSendInputModel implements z_2 and overrides methods named a, b, c, j, s and p. It keeps two fields. One is callbacks, typed ControllerBinding. The other is clickHandler, typed SessionSurfaceHandler. On bind it reaches into clickHandler.owner and clickHandler.surfaces, casts them to NewExchangeController and ExchangeItem, and calls the static NewExchangeController.rebindTextWatcher. Both unbind overloads do the same with controllerBinding.item and controllerBinding.controller and call removeTextWatcher. So the model knows its one caller and depends on untyped bags of objects. Its equals and hashCode also read listener fields named changeListener, focusListener, clickListener and actionListener.

The cause is that the model was never written against the real Epoxy surface. The companion ExchangeGetInputModel and the new ExchangeOptionEpoxyModel use GeneratedModel, handlePreBind, handlePostBind, addTo with addWithDebugValidation, createNewHolder(ViewParent) and validateStateHasNotChangedSinceAdded. The send model has to match them, or the controller cannot treat the rows the same way.

Rather than keep the special binding objects and rename only the methods, I plan to store the callbacks as OnModelBoundListener and OnModelUnboundListener, both typed on this model and ExchangeInputHolder. I'll add fluent onBind and onUnbind setters, which is the usual Epoxy convention. Then handlePostBind calls onModelBound(this, holder, position) and unbind calls onModelUnbound(this, holder). The model stops casting to NewExchangeController entirely. The controller moves its watcher logic into the lambdas it passes, and I still need to update it to do that. The equals and hashCode listener checks switch to getOnStateChanged, getOnTextChanged, onImeDoneClickListener and getOnActionClick, which is how the base model probably exposes them now. The new setter extension file in the adapter package points the same way. The id override returns ExchangeSendInputModel so chained calls keep their type, and assignSendInputId now calls super.id(-2L).

There are some edge cases. Both listeners may be null, so the null checks before invoking stay. createNewHolder now receives a ViewParent and casts it to ViewGroup for the holder constructor. That is fine for a RecyclerView parent, but it is an assumption. addTo used to call controller.addInternal(this) directly. It now calls super.addTo, which probably does the same add, before addWithDebugValidation, and I should check that it does not add the model twice. The pre-bind and post-bind validation messages stay word for word. The leftover p(Object) overload has no supertype method to override any more, so its @Override has to go. I'm keeping it because it mirrors the typed unbind, and the two must stay in step.

Alongside this, ExchangeGetInputModel gets the same renames and listener checks. The option model's base now takes ViewParent and calls cancelAnimation. NewExchangeController has to build the send row with onBind and onUnbind lambdas that attach and detach the watcher. The fragment's imports shift as well.

A test should pin down several things. The send row keeps id -2. A bound listener is called once per bind with the adapter position, and the unbound listener runs on unbind through either overload. A recycled holder does not keep the earlier watcher. Two models that differ only in whether a listener is set are not equal, and two equal models still produce the same hashCode, which checks that equals and hashCode handle the four listeners in the same order and the same way.